When a user starts a new search before the previous one has finished loading, results from the older search can end up in the list alongside, or instead of, the new results. Once a new search term is entered, the list should show only that term's results. A stale response that arrives late must never show up under the new query, because it confuses the user.

SearchActivity hosts a SearchView fragment, and search results arrive from a background thread before being posted to the main thread. Nothing seems to tie a delivered batch to the query that requested it. If "mira vale" is in flight and the user searches "low tides", the first batch can still land once it reaches the main thread and fill the list with the wrong songs. The fix probably belongs in the fragment: it should remember which search is current and drop any answer that belongs to a superseded one. That could be a generation counter or a check of the term. Cancelling the background work alone would not be enough, because a result already queued for the main thread could still be applied. Paging ("loading more") needs the same guard so an old page is never appended to the new list.

To test it, I first pull the existing wait logic out of search(Intent, rows) into an awaitRows(rows) helper, so it can be used after calling SearchView.search directly. The test starts a search, waits briefly so the first search's answers are pending, then searches the second term. It waits for 12 rows and asserts that every row matches Night Drive or City Rain, which are presumably the "low tides" results.